The home screen's loading code is hard to read and maintain. `loadHomeData` in `HomeFragment` starts its five background loads (banner, menu, latest data, latest video, latest news) through a helper with an unreadable name. It passes a dispatcher field with an unclear name and a trailing bitmask plus nulls for arguments that were left out. Nobody can tell from the call site which dispatcher or start mode applies. I want these launches written with the standard kotlinx.coroutines API, with the IO dispatcher and default start stated openly. Behaviour must stay the same: each load still runs in the view model's scope.

`loadHomeData` gets the view model five times and, for each load, calls `q.c.a.h.a_2.M`. It passes the view model scope, a dispatcher taken from `Dispatchers.c`, a null, a hand-built coroutine object such as `HomeBannerCoroutine` or `HomeMenuDataContinuation`, the number 2, and another null. It is unclear what the helper and field names stand for. I read the call as a launch in which the mask value 2 marks the start argument as left out, so the default start applies. I read `Dispatchers.c` as the IO dispatcher. None of this shows at the call site, and that is the problem.

I want to call `BuildersKt.launch` directly. It would get `Dispatchers.getIO()`, an explicit `CoroutineStart.DEFAULT`, and a lambda that forwards the continuation to a top-level suspend function, such as `HomeBannerCoroutineKt.homeBanner` or `HomeMenuDataContinuationKt.getHomeMenuData` with its page argument of 0. Another option is to keep passing the hand-built coroutine objects to the new launch. That would keep the hard-to-read classes and constructor shapes alive, though, so I would rather move to plain suspend functions. The scope stays `ViewModelKt.getViewModelScope` on each model, so cancellation still follows the view model being cleared.

The same helper is used in several other places, and I want them to match. `ArtAppreciationBookActivity`, `ResourceViewModel`, `FilterCategoryActivity` and `SortChoiceListener` need the same rewrite. The `Lazy` delegates built with `a_2.O` should become `LazyKt.lazy`. `FolderDeleteListener` needs care. It passes mask 3, which leaves both the context and the start at their defaults, so its translation should use `EmptyCoroutineContext.INSTANCE` and not IO. A cleanup like this could quietly move that work onto another dispatcher. Every `...Kt` suspend entry point named in the lambdas has to exist with matching parameter order, and I still need to check each one. Imports that are no longer used, such as `t.a.i0`, should go.

A test should check that `loadHomeData` starts all five loads in the view model's scope on the IO dispatcher. It should check that the menu load still gets page 0, and that clearing the view model cancels any load still running. For the delete listener, it should check that the work does not pick up the IO dispatcher.